The app has only a launch smoke check, which prints the visible texts of the start screen and saves a screenshot. It asserts nothing about behaviour. I want real Robolectric tests for the launcher, the About page, the hairstyle list and the video screen. Regressions in navigation, texts and back handling should then fail the build instead of going unnoticed.

Right now StartApp walks the decor view with a private recursive print method. That method writes the text of every shown TextView straight to stdout, and it recurses through ViewGroup children. The text-walking logic is useful beyond this one check. An About test, for example, needs to confirm that strings like "Privacy options" and "Version 1.8" appear in the page's content. That test needs the texts as a list it can assert on, not printed lines.

So I am pulling the walk out into a small package-level helper that returns a List<String>. It keeps the same rule: it collects a TextView only when isShown() is true, and it recurses into ViewGroup children in order. StartApp then loops over that list and prints each entry with the same two-space indent, so its output should stay the same. The ViewGroup and TextView imports become unused in StartApp and go away. The new tests pin down behaviour for each screen: which activities get opened and with which extras, the RTL layout for Arabic, the double-back exit toast, and the privacy dialog.